When an integration job is built for an entity whose matcher comes from the runtime model (a SemQL matcher defined with match rules), no SemQL matcher phase is produced. That matcher is not recognised as a SemQL matcher, so the job ends up with no matching step. The attribute providers passed to the SemQL-to-SQL converters are also forced to one concrete provider type. Runtime-model matchers should get a SemQL matcher phase just like design-time SemQL matchers, while plugin matchers keep their current behaviour.

Right now the factory gets the matcher input attribute provider from the entity's SemQL attribute mapping and casts it to SQLAttrColumnProvider before it builds the input SemQLToSQLSimpleConverter. It does the same with the condition provider. After that it builds the SemQL phase only when the matcher is an ISemQLMatcher, and it casts the matcher when it calls setMatcher. The runtime model's SemQLMatcher, the one with match rules, probably does not implement ISemQLMatcher. So it fails that check and gets no SemQL phase. The provider casts also tie the converter to one implementation when it only needs the interface.

I'm changing the branch condition to "not an IPluginMatcher". That way every non-plugin matcher, including the runtime one, goes down the SemQL path. Listing SemQLMatcher next to ISemQLMatcher in the check would also work. Keying on the plugin type, though, departs from the existing comment: plugin matchers take their own path, SemQL matchers take theirs, and a matcher of another kind throws. Inside the branch, setMatcher is still called only when the matcher really is an ISemQLMatcher. A runtime matcher therefore gets a phase with tasks and pre/post steps but no matcher object set. I still need to check that SemQLMatcherPhase and its templates cope with a null matcher. I'll pass the ISemQLAttrProvider straight to the converter, which needs a constructor that accepts the interface. That constructor is probably part of the same set of changes and should be confirmed.

The comment says "a matcher of another kind throws". Since every non-plugin matcher now takes the SemQL branch, that comment needs a second look so it still matches the code. Tests should cover three cases. A runtime-model SemQLMatcher with a template should yield a SemQLMatcherPhase with its tasks. An ISemQLMatcher should still have its matcher set. A plugin matcher should not be routed into the SemQL branch.